The topic screens' helper classes have unclear names with a "2" suffix, such as TopicItemClickListener2, TopicScrollListener2 and TopicListAdapter2. These names hide what each class does. One of them is not even a click listener: it binds feed items. Give them descriptive names so the code is easier to navigate and maintain, with no change in behaviour.

In TopicListActivity's view setup, the item holder passed to TopicFeedListHelper is TopicItemClickListener2. That class extends BaseFeedItemHolder<MixFeedItemBvo>, so it binds and handles feed items and is not a plain click listener. The scroll listener is TopicScrollListener2. Its doc comment says it pauses image loading while the list moves, then resumes loading and plays the visible video when the list is idle. The "2" suffix says nothing about either class. TopicMainActivityController has the same problem with TopicListAdapter2.

I am doing a pure rename: TopicListItemBinder, TopicListScrollListener and TopicMainListAdapter. I am not restructuring these classes, because the goal is clarity, not new behaviour. Constructors keep the same parameters. Every reference has to be updated, here, in TopicMainActivityController, and probably in other files. These classes are package-private, so any remaining references should be in the same package, but I still need to search for them. No new test is needed. A compile plus a check that scrolling and item handling still work is enough.